The marker-click override in StoreMapFragment names its parameter "wrapper", which says nothing about what the parameter holds: it is a Store. The camera-fitting code likewise uses the cramped name "latlngbnds" for its bounds builder. Both names make the map code harder to read and review. They should become clear, descriptive local names, and behaviour should not change at all.

In StoreMapFragment, the anonymous MarkerManager<Store> overrides onMarkerClick with a parameter called "wrapper" and simply passes it on to showInfoWindow. The sibling method showInfoWindow already calls the same thing "store", so the two methods read inconsistently. In the camera-restore path, the code builds a LatLngBounds.Builder named "latlngbnds". It includes each store's geolocation when one is non-null, sets a flag, and moves the camera to the built bounds with 40 pixels of padding only if something was included. The abbreviation is hard to read and adds nothing. I'll rename the parameter to "store" and the builder to "bounds".

This is a pure local rename. A parameter name in an override is not part of the signature, so overriding still works and nothing outside the method depends on it. I also checked for name clashes. Inside restoreCameraPosition the loop variable is "store" and the field is "stores", and neither conflicts with "bounds". In the click handler, "store" matches the name showInfoWindow already uses. Nothing else has to change. The existing behaviour should still hold: fit to bounds when at least one store has a location, and leave the camera where the superclass put it when none do. No new test is needed, but if a map test exists it should keep passing unchanged.